InjectingActivity relies on an in-house BaseActivity and an opaque component-manager type named ljc. Its lifecycle hooks call methods named e() and d(), and nobody can tell what they do. The activity should be built on the standard AndroidX activity and Hilt's own activity component manager. That way the injection and saved-state handling read clearly and match the framework contracts that Hilt documents.

Today InjectingActivity extends BaseActivity. It keeps a lazily created, double-checked injector of type ljc, guarded by a lock object. In onCreate it calls componentManager().e(), and in onDestroy it calls componentManager().d(). From where they sit, these are probably the setup and teardown of the saved-state handle holders. I want the activity to extend androidx.activity.ComponentActivity and to type the injector, createInjector() and componentManager() as ActivityComponentManager. The two calls then become initSavedStateHandleHolders() and clearSavedStateHandleHolders(). The order must stay the same: init after super.onCreate and clear after super.onDestroy. I keep the lazy double-checked creation and the DefaultViewModelFactories factory override as they are. I'm not introducing a new wrapper type, because Hilt already ships the manager with these exact methods.

InjectableActivity moves to ComponentActivity in the same way, and FutureChainer is also moving off an in-house base, so these changes are consistent with each other. I still need to check whether any subclass or caller relies on BaseActivity behaviour or on the ljc type. A test should confirm that componentManager() returns the same instance across calls and that the holders are initialised on create and cleared on destroy.